Several places in the codebase compare against bare numbers: SDK levels like 23 and 8, and a photo-list view type of 2 meaning the day header. This makes the code hard to read and easy to break. Replace these with named constants without changing behaviour.

In the SD-card photo fragment, the grid span lookup gives a full row of COLUMN_IMAGE cells when getItemViewType returns 2. The comment explains that 2 is the day header, but the code does not. If the adapter's numbering ever shifts, this lookup silently goes wrong. I want it to compare against the adapter's own header constant, HEADER_FILE. I still need to check that this constant exists in AdapterNewMovePhoto and equals 2. If it does, the layout stays identical.

The same cleanup applies to pathSdcard's check of SDK_INT >= 23, which becomes Build.VERSION_CODES.M. In ApkAdapter the checks against 8 become FROYO. Because M is 23 and FROYO is 8, these are pure renames. ActivityMoveFile drops its redundant android.os qualifier. The Long.parseLong(String.valueOf(...)) around File.length() is simply that long value. A test should pin that headers span the full row and other items span one cell.